The JPEG quality search in FileUploadHelper keeps its lower bound in a variable called `minQuality1`. That name is easily mixed up with the `minQuality` parameter it starts from. Please give it a clear name so the search reads correctly. Its behaviour must not change.

The size-capped branch runs a binary search on JPEG quality. It starts the lower bound at `minQuality` and the upper bound at 100. Each round it compresses at the midpoint with `BitmapEncoder.compress`. If the output is under `maxSize`, it raises the lower bound; otherwise it lowers the upper bound. The loop stops when the bounds meet or the midpoint stops moving. The lower bound is stored in `minQuality1`, which looks like a stray copy of the parameter. A reader could easily write `minQuality` where the moving bound was meant, or the other way round.

I'll rename the local to `lowQuality` so it pairs with `maxQuality` and is clearly the moving end of the range. I'll change every use at once: the initial assignment, the midpoint, the update, and the loop condition. The arithmetic, the stop condition, the recycle of the bitmap, and the fallback branch all stay as they are. This is a pure rename of a local variable, so no callers are affected and no new tests are needed. Any existing tests of the compression size limit should still pass unchanged.